The activity binding classes, including ActivityAllStatusBindingImpl, still override setLifecycleOwner and import LifecycleOwner. They do this only to pass the owner on to their included toolbar or layout bindings. This ties them to lifecycle support the project probably doesn't provide. The bindings should build and work without that dependency.

Right now ActivityAllStatusBindingImpl overrides setLifecycleOwner. It calls super and then forwards the same owner to its included toolbar binding. ActivitySaved, ActivitySettings, AppBarMain and ActivityHome do the same for their own includes. All of them import android.arch.lifecycle.LifecycleOwner. That import, and the super call, probably don't resolve against the data binding setup the project uses, so every such class is a liability. I'll remove the override and the import from each of them together. Leaving even one would keep the problem alive.

I could keep the forwarding and add the lifecycle dependency instead. But nothing here observes lifecycle-aware data: the toolbar binding has no variables, and its executeBindings does nothing. Forwarding an owner therefore changes nothing a user can see. After the change, a test should confirm that the binding classes compile, and that each activity inflates with its included toolbar or layout bound and visible.